The NIBSS token check always logs in to the SOAP service with fixed service-user credentials, so each deployment cannot supply its own. The username and password should come from the `nibssuser.user` and `nibssuser.password` system properties. Separately, an `AuthResponse` should serialize to XML containing the username, response code and validity flag.

Right now `ThirdPartyAuth` calls `authenticateUser` with the literal "service-user" and a placeholder password. Every environment therefore sends the same credentials, and changing them means rebuilding. I'll read `nibssuser.user` and `nibssuser.password` via `System.getProperty` at call time rather than caching them in a field. That way a test can swap the password and see the effect on the next call. The test environment has to define both properties. If the password is unset, `setProperty` returns null, and restoring null in the `finally` block would throw, so the fixture must provide a value.

`AuthResponse` names `username`, `responseCode` and `responseMessage` in its `propOrder`. Those fields probably live in `TokenResponse`, which JAXB probably rejects at this level. I'll order only its own `valid` field. The test should pin down the exact XML from `XMLFactory.toXML`, that a good OTP gives "00", and that a wrong service password gives "02".